The quality slider on the preferences screen stores the selected resolution index in a field called changeCount. That name suggests a tally of how many times the user moved the slider, which it is not. The name misleads anyone reading the slider handling or the analytics sent when the screen stops. The field should be named for what it holds, and behaviour should not change.

PrefsActivity holds an int named changeCount. PrefsQualityListener overwrites it with the current slider progress and persists the same value under "quality", or "quality_" plus cameraNumber. When the drag finishes, it may step that value back by one and write it to the label, the saved preference and the slider. onStop converts it into a resolution event: (changeCount + 1.0) / resolutions.length * 10.0. Nothing ever increments it as a counter. It is always the last chosen index into resolutions, and the listener's own comment already calls it the last in-range index.

I am renaming the field to qualityIndex everywhere it is used: the declaration, both listener callbacks and onStop. I am also rewording the onStop comment so the worked example talks about an index rather than a number of changes. The arithmetic, the > 0 guard, the preference keys and the listener's conditions all stay as they are, so this is purely a rename. The activity also passes itself to other listener classes, which may read the field, so I need to check them. A test should confirm the saved quality preference and the analytics value match what they were before for the same slider moves.